The viewer's file-action menu currently requires callers to pass a presenter just to collect options. The options dialog has to reach into its parent fragment and cast it to get that presenter. Menu options should be obtainable from the viewer controller alone, so callers stop depending on the presenter and on casts.

Right now `BaseDiskViewer` overrides `getOptions(presenter: ViewerPresenter<*>)`. It appends `getAdapterSource().createActions()` to whatever the base `GalleryViewerBase` returns. The override itself only passes the presenter argument on to the base version. The only caller I care about, `ViewerOptionsDialogFragment`, has to cast `parentFragment` to `ViewerFragment` to obtain a presenter it only passes along. That same dialog also casts `factory` to `AggregatorHolder<*>`. I want the option list to be a parameterless query on the controller, which I'll call `getAdditionalOptions()`. This override will then chain to the base version plus the adapter's actions, and the `ViewerPresenter` import goes away.

This means the base class in `GalleryViewerBase` must declare the new method. Every other subclass overriding `getOptions` needs a look and has to switch too. I should check whether any base implementation actually uses the presenter, because that would need another way to reach it. On the dialog side, the factory should be typed as `AdapterProvider` so the cast disappears. A test should confirm the dialog still lists both the base options and the disk actions, in the same order.